Web3ModalState needs a way to turn a session topic, which may be absent, into the account button's state. A topic with an active session should show that session's button state, and anything else should show the no-account state. The behaviour should match what MapOrAccountStateCollector does, so the button reacts correctly to each emitted topic.

Today Web3ModalState maps an active session to an AddressItem for a given AccountButtonType, through mapToAccountButtonState taking a session. Callers that only have an emitted session topic have to look up the session themselves and pick a fallback. That is where the no-account state can drift from the way MapOrAccountStateCollector maps it.

I'm adding a suspend overload that takes a nullable topic and the button type. It resolves the topic through Web3Modal.getActiveSessionByTopic, hands the session to the existing overload, and returns NoAccountState when either the topic or the session is null. I reuse the existing mapping rather than duplicating it, so the session case stays identical. The same name as the session-taking overload is fine, because the parameter types differ.

Tests should pin down three cases: a null topic, an unknown topic (both give NoAccountState), and a known topic, which should equal mapToAccountButtonState applied to the session directly. The collector probably needs a look so it calls this overload.